TonePrefixMapper is reached through a separate `instance` holder, so every caller has to write `TonePrefixMapper.instance.…` just to detect or parse an octave shift. It should be one shared mapper whose helpers callers use directly from Kotlin and Java, with unchanged note text and octave dots.

In this view holder, the `matcher2` and `matcher3` branches each pull a prefix and a digit out of the source text. They call `TonePrefixMapper.instance.detectShift(prefix ?: "")` and hand the result to `NoteTextBuilder` via `appendShift`. The indirection through `instance` carries no meaning; it is just a manual singleton. I am turning the mapper into a Kotlin `object`, so Kotlin call sites become `TonePrefixMapper.detectShift(...)`. Java callers such as `LoopView` switch to `TonePrefixMapper.INSTANCE.parseShift(...)`. I could add `@JvmStatic` to drop `INSTANCE` from the Java side, but going through `INSTANCE` keeps the object plain and the Java edits mechanical.

A null group still turns into an empty string before the call, so that edge case is unchanged. This is only safe if the mapper holds no per-instance state that earlier construction set up, and that still needs a look. I also need to find any remaining `.instance` references across the project. A test should pin down that `detectShift` and `parseShift` give the same values for sample prefixes, and that the built note text for both matcher branches keeps its "+"/"-" octave marks.